The bounded integer reader in FocusKeyUtils (readIntInRange) only accepts our own JsonReaderHelper wrapper. It throws an ErrorMapperException on failure. Callers that parse with Moshi's JsonReader cannot use it. It should read from a Moshi JsonReader and report out-of-range values the way Moshi does, with the offending value and the JSON path.

Right now readIntInRange pulls an int with JsonReaderHelper.V(). It returns the value if it lies between i2 and i3, both inclusive. Otherwise it throws ErrorMapperException built from a message with the expected description, the actual value and the path from w(), plus a code of 4. The names V() and w() are unclear, and the helper type ties the method to that wrapper. I want the parameter to be com.squareup.moshi.JsonReader: nextInt() for the value, getPath() for the path, and a JsonDataException carrying the same message text. That drops the numeric code, which probably has no Moshi counterpart.

nextInt() declares IOException, so the method has to declare it as well. Any current caller passing JsonReaderHelper still needs a look, because it will no longer compile. A test should pin down that values exactly at i2 and at i3 are returned. It should also check that i2−1 and i3+1 throw JsonDataException with the message "Expected <str> but was <value> at path <path>".